Coroutine launches across the app go through indirect DomainMapper helpers. These take a scope, a context, a block and an unexplained trailing integer flag, which hides what actually runs and makes the call sites hard to read. The wanted outcome is that these launches read as ordinary coroutine builder calls and behave exactly as they do today.

In RoadmapDetailsActivity, once a cached roadmap is pushed into the tiles LiveData, the code starts the CACHE-policy load by passing four things to DomainMapper.launchWithContext: the viewModel scope from ViewModelScopes.scopeOf, viewModel.errorHandler as the context, a RoadmapLaunchLambda as the block, and the integer 2. That integer looks like the default-argument mask for launch with a context given and the start left at its default. Sites that pass null and 3 probably mean both defaults. If so, the helper is a thin wrapper around kotlinx.coroutines launch, and calling scope.launch(errorHandler, block = ...) directly says the same thing with no magic number. I should still confirm this against the helper's body. I am choosing a direct call over renaming or documenting the helper, because the wrapper adds nothing the standard builder lacks.

To do this here I import kotlinx.coroutines.launch and drop the app.mapper.DomainMapper import, because this file no longer uses DomainMapper. The same swap applies in the other listeners and fragments. In LoadRoadmapCoroutine, withCoroutineContext becomes withContext. Where another DomainMapper member, such as createAccumulator, is still called, that file still needs DomainMapper available. A test should check that the roadmap screen still loads from cache and that errors still reach the error handler.